The helper that waits for the next message on a queue and acks it sits in AmqpTest, yet QueueConsumerTest also needs it and has to reach across with AmqpTest.get. Any broker test should be able to use the helper directly, without depending on an unrelated test class.

Today AmqpTest holds a static get(Amqp, String). It polls basicGet with autoAck true up to 50 times, sleeping 100 ms between tries, so it waits about five seconds. If nothing arrives it throws an AssertionError naming the queue. QueueConsumerTest calls it as AmqpTest.get(queue, queue.getName()), which ties one test class to another. Both classes extend BrokerTest, so the natural home for the helper is that shared base. BrokerTest already has small queue helpers, such as the one that counts ready messages. Putting get there makes it visible to every subclass without qualification.

I move the method unchanged, with the same loop bounds, the same autoAck behaviour and the same message text. BrokerTest needs the GetResponse import. I delete the copy in AmqpTest, whose own calls now resolve to the inherited method, and drop the AmqpTest prefix in QueueConsumerTest. Nothing new to test; the existing tests should still pass.